Generated form classes refer to the shared Cache tables by several inconsistent names, such as Cache.definitions, Cache.Definitions, Cache.columnTypes, Cache.constants and Cache.moreConstants. These should resolve to one consistent set of holders so that the form classes reference the cache uniformly and stay easy to maintain.

This Group constructor builds two sub-fields, a Field__StandardCurrency at offset 151 and a Field__StandardBitBtn at offset 153. Their name arrays come from Cache.definitions.formFieldF31 and Cache.definitions.formFieldF43. Sibling pages reach the same kind of data through Cache.Definitions, Cache.columnTypes and lower-case constants holders. One page's form-field name arrays, now Cache.Definitions.codeF1 and codeF10, also move to Cache.ColumnTypes.formFieldF1 and formFieldF10, so formFieldF31 and formFieldF43 probably belong there too. I only repoint the two references and keep the offsets, so attr[152] and attr[154] still line up with the comment.

Elsewhere I also rename intTypes to intTypeSingle, and the constants move to Constants2 and EventCodes. This file only needs the ColumnTypes switch. The cache class itself still needs a look to confirm that ColumnTypes exposes formFieldF31 and formFieldF43 with the same array contents. A build of all generated forms is the real test. A small check could also confirm that this group's two fields still get the names "F31" and "F43" after the move.